The area picker sheet no longer matches the APIs it relies on. It passes its init block to the sheet base class by a named argument. It subscribes to the item view model with the wrong observer. It updates the loading spinner through a setter call instead of a property. Realign it so the profile editor's area picker builds, shows paged areas, and reflects refresh loading.

AreaPickerDialog currently hands its builder block to SheetDialogFragment as a named argument, `init = init`. It hooks the view model with `observeCommands(viewLifecycleOwner, ::onLoadMantagheh)`, but onLoadMantagheh takes PagingData<AreaItem>, so the callback it needs is the paged item stream, not a command stream. Both load-state handlers call `ui.setLoading(loading)`. The base class and the UI type probably expose these as a positional constructor parameter and an `isLoading` property. The Kotlin entry point added beside CityPickerSheets calls through to this dialog, so the dialog has to compile against those signatures.

I'll pass init positionally and switch to `observeItems`, which matches the PagingData callback. I'll assign `ui.isLoading` in both handlers and keep the rule that only `refresh` being Loading drives the spinner, so appended pages leave it alone. A test should show that the paged areas reach the adapter, and that the spinner follows the refresh state but ignores append loads.